The data-binding classes refer to view ids through names that don't match Android's generated resource class. Some use `R.Id.x`, some `R.ViewIds.x`, and some import `R.ViewIds`. These references should resolve to the standard `R.id` ids so the binding classes compile and the layouts map their views correctly.

HeadingDialogBinding fills sViewsWithIds in its static block with `R.Id.layout_heading`, `R.Id.heading_line_view` and `R.Id.btn_ok`, mapped to slots 3 to 5. Slots 1 and 2 are found by tag. The aapt-generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve. Sibling bindings have the same problem in other forms: `R.Id`, `R.ViewIds`, fully qualified `ik.emerge.velsario.R.ViewIds`, and an `import ik.emerge.velsario.R.ViewIds`. That last form would also fail when `ViewIds` doesn't exist. I want one convention, `R.id`, everywhere.

In this file only the three put calls change. The slot numbers and the existing comment stay as they are, and no new alias or wrapper class is needed. In the other files the `R.ViewIds` imports become `import ik.emerge.velsario.R`, and the `root.setTag(..., this)` calls switch to `R.id.dataBinding`. I still need to check that `dataBinding` is actually declared as an id resource, and search for leftover `R.Id` or `ViewIds` references. A test should build each binding and check that the expected views land in the expected slots, and that the root's `R.id.dataBinding` tag holds the binding.